Unparcelling a ChatEntity crashes when its message type was never set. The creator calls MsgType.valueOf on whatever string was written, and a missing type arrives as null or as the text "null". An unset type should come back as null instead of throwing.

ChatEntityCreator reads fields back in the order writeToParcel wrote them. For the message type it passes the read string straight to MsgEntity.MsgType.valueOf. If the entity had no MsgType, the writer probably wrote String.valueOf of a null field, which gives the literal "null", or it wrote a real null. Either way valueOf throws: an IllegalArgumentException for "null" or a NullPointerException for null. That happens mid-read, so the whole ChatEntity fails to unparcel, for example across an activity hand-off.

I'll read the string into a local and map both null and "null" to a null MsgType. Valid names still go through valueOf. I'm keeping the writer unchanged so old and new parcels stay compatible. The read order stays the same, so the later fields (contentType, fileName, fileSize and the rest) still line up. I'll update the comment to state the new contract. A round-trip test should cover an unset type, a real type, and a parcel holding the literal "null".